The interstitial click counter goes by a different name on almost every screen: `x` in some, `y` in another, `adsg` in others. This makes it hard to see that they all do the same job. Give it one descriptive name everywhere, with no change in behaviour or stored values.

In `PourlesFavories` the field `x` is loaded in `onCreate` from the "KalInter" preferences under "clic" (default 1). Nothing on this screen changes or saves it. `MainActivity` and `qissasPtt` also call it `x`. The quiz screen that counts against 14 and stores under "clic3" calls it `y`. `JeuLettre` and `Moradif` call it `adsg` and persist it under "Grangads"/"clicgrand". Those two preference keys already point toward a name, so I'm renaming every one of these fields to `clicGrand`.

This is a pure rename. Preference file names, keys, defaults, the thresholds of 5 and 14, and the reset-only-when-shown logic all stay as they are, so stored counts carry over untouched. The separate "clic" and "clic3" counters keep their own keys even though they now share a name. Other files that aren't shown may have their own counters, so they still need a look for consistency. The build has to compile cleanly. A test should check that `showGrand` still reads and writes the same keys.